The home-screen test for sync failure and reconnect does not cover a brush that has never been paired. When `pairTime` is unset, the app should ask the user to confirm pairing on the brush itself. It should then dismiss that prompt once the confirmation window passes and carry on with sync. This flow needs a test that pins it down.

The existing test binds a brush state, sets `brush.result = 2` and launches `MainActivity` through the `launchMain` helper. It then checks for the sync-failed snackbar and a retry, and after that the reconnect prompt. It always runs with a brush that already has a pair time, so the first-pairing path goes untested. I want to fold that path into this test: set `brush.pairTime` to null and build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()`, stored in `main`. I avoid `launchMain` because it probably idles or asserts in ways that would hide or skip the confirmation dialog. I then grab the latest dialog and assert it is a `QueryDialog` and is showing.

Next I advance the clock past the brush's confirmation period with `idleFor(Toothbrush.CONFIRM_MILLIS + 1000)`. The extra second gives margin for the timeout. Then I assert the query dialog has closed. From there the old assertions still apply: the sync-failed snackbar appears and the latest dialog is not showing. This also shows that pairing flows straight into sync. The test name changes to cover the added pairing step, and I need imports for `QueryDialog` and `Toothbrush`.